The site detail binding no longer lines up with the view names its summary layout and base binding use. It still refers to the outer layout as `container` and the subtitle as `subtitleText`, so it no longer matches them. The manager profile card binding has the same kind of mismatch. The screen should build and bind again, with the subtitle's visibility and text colour and the view-claiming tags landing on the correct views.

Today `SiteDetailBinding` casts its views from the bindings array. It clears each view's tag to mark it as claimed and stores itself on the root under `R.id.dataBinding`. During execution it sets the subtitle's visibility when `dirtyFlags & 0x61L` is set, and it applies the text colour to the title and subtitle under `0x70L`. The subtitle calls go through `this.subtitleText`, and the tag clear also goes through `this.container`. The views in `SummaryBinding` are probably now exposed as `clmainLayout` and `subText`, after the layout ids changed, so these references are stale. I still want to confirm the new names against the base class and the XML.

The fix is to point the existing calls at the renamed fields. I considered adding alias fields in the binding, but that would hide the mismatch and risk binding the wrong view. The dirty-flag masks and the logic stay exactly as they are; only the targets change. `ManagerProfileItemBinding` needs the same treatment: `container` becomes `nameView` for the tag clear and the click listener, and `headingView` becomes `headerView` for the title text. I should also check that no other binding extending these bases still uses the old names. A test should inflate both layouts and check three things. No child keeps a string tag. The site subtitle follows `subtitleVisibility`. The profile click callback fires from `nameView`.